Replaying a level I have already passed pays out gravitons again, so the balance can be farmed without progressing. Only the current frontier level should pay out. A replay should show "You don't earn any gravitons." and leave the saved balance alone.

Right now nextDialog takes the decision count in potatoes, clamps it to four and multiplies it by the page. It seems to add the result to gd.points whatever level is being played. Finishing level 13 with five decisions gives 8 points and moves LEVEL to 14, and that part has to keep working. The flaw is that the award never checks whether game().level is the frontier LEVEL. I want to gate the award on that check rather than cap or scale it, because a replay should add nothing at all. On a replay the dialog should show "You don't earn\nany gravitons." and the points value in secp should stay unchanged.

The test should earn 8 at level 13 first. It then opens a fresh GameDriver, taps the first passed.png, and replays with four decisions. After one run step it should find the message and check that secp still holds "8". The hint test's expected stored balance after a refused hint moves from "0" to "1". I still need to check its setup, but probably a refused hint has to leave the saved balance as it is. Separately, balances of five digits such as 12345 have to show on the main screen, the chip-in screen, the themes screen and the game screen.